DialogCancelListener only cancels the dialog, yet it pulls in the account and videos screens just to read constants it never uses. Its click parameter is also named i, which says nothing. The listener should stand alone and read clearly, with no change in behaviour.

Right now onClick switches on kind. Each branch reads a constant into a local that is never used: AccountActivity.INITIAL_VALUE in case 0 and VideosFragment.DEFAULT_INDEX in the default branch. Then it calls dialogInterface.cancel(). Those dead reads are the only reason the file imports AccountActivity and VideosFragment, which ties a shared dialog helper to two unrelated UI classes. I'll drop both locals and both imports. I'll also rename the int parameter to which, matching DialogInterface.OnClickListener, and update the class comment that refers to the button index by name.

I could collapse the switch, since both branches now do the same thing. I'll keep it, because kind is still a field and the other listeners I'm cleaning up (MultiClickListener, FocusChangeHandler, AccountFocusListener, DateChangedListener) keep their kind switches. Reading a static int has no effect unless the class has never been initialised, and that is probably irrelevant here. Whether anything else still needs those constants needs a look. A test should confirm that either kind calls cancel() exactly once, whatever which is.